When the main video is stopped and then played again, the microphone avatar track does not resume. Playback should restart cleanly after a stop, and after a drift-triggered resync it should not be treated as ready until the seek completes.

Today, when the main video player reports PlaybackState.STOPPED, the avatar track calls stop() on its own player and, besides passing the state to super.onPlaybackStateChanged, does nothing else. With a MediaPlayer-style lifecycle, a stopped player cannot start again until it has been prepared. The next play request therefore probably fails, and the avatar stays frozen. I plan to call prepareAsync() right after stop(). That puts the player back into a startable state without blocking the UI thread, which the synchronous prepare() would. Rebuilding the player on every play would work too, but it is heavier and would drop listeners that are already registered.

On the drift path, where positions differ by more than 300 ms while the player is playing, I set ready to false before calling seekPlayer. That way nothing treats the avatar as ready in the middle of a seek. I still need to check that the prepared and seek-complete callbacks set ready back to true, and that starting playback waits on that flag. A test should cover stop followed by play, and a large-drift resync followed by play.